The spending plan screen still depends on an in-house alert dialog builder from the `alertdialog` package and on the old `AppUtils` helper for pushing fragments onto the back stack. Other screens (the note view dialog, the wallet manage screen, the profile screen) are moving to the Material Components dialog builder and the current `AppUtils` navigation helper. This screen should do the same, so the app uses one dialog style and one navigation path. The visible behaviour must not change: the "no template" prompt, the prefilled add form and the plain add form should work exactly as they do now.

Today `SpendingPlanFragment` opens `AddTransactionFragment` from three places. Tapping a spending plan item opens a prefilled form with mode 2. The add button opens a plain form, also with mode 2. When there are no templates, confirming the prompt opens a plain form with mode 1. All three go through `AppUtils.replaceFragmentWithBackStack`. The prompt itself is built with `AlertDialogBuilder` from the `alertdialog` package. Its call chain already uses standard names: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`. The need is consistency. Elsewhere in the project the local builders are being replaced by `MaterialAlertDialogBuilder`, and fragment pushes now go through `AppUtils.showFragmentAddToBackStack`. This fragment has to follow, or it keeps pulling in code the rest of the app is leaving behind.

Because the chain already matches the Material API, swapping the class and the import is enough. Rewriting the prompt as a custom dialog or a bottom sheet would change how it looks. For navigation I will switch all three call sites to `showFragmentAddToBackStack`, keeping the same arguments: the host activity, the fragment instance with its mode, and the tag. That includes the "ADD_NEW_FRAGMENT" tag at the sites that pass it. Moving only some of them would leave two navigation paths on one screen. I should check that the new helper really adds a back-stack entry and behaves like the old one, since the swap assumes it.

The modes have to stay exactly as they are: 2 for the prefilled item form and the plain add button, and 1 for the no-template path. A test should pin down three things. With no templates, the Material prompt appears with the "no template" message. Confirming it pushes `AddTransactionFragment` in mode 1 onto the back stack, and cancelling leaves the screen alone. Tapping an item or the add button pushes a mode-2 form, and pressing back returns to the spending plan list.